The shared throw-helper class is named `ml7`, which tells a reader nothing about what it does. Callers such as the guarded stream's close and write paths, a result-set check and an HTTP response continuation are hard to follow. It should carry a descriptive name at every call site.

Right now `GuardedOutputStream` calls `ml7.t()` in two places. One is inside the close loop: when it meets the first non-null guard it calls `ml7.t()` and returns, so `super.close` never runs. The other is at the end of the write path. Other files call `ml7.t()` and `ml7.w(query, ...)` too, and the nearby comments mention `ml7` by name. The name says nothing about the class's job, which is probably to hold outlined throw routines. I'm renaming the class to `OutlinedThrowHelpers` instead of adding wrappers around it, because wrappers would keep the opaque name alive and add one more layer of indirection.

This is a pure rename. The method names `t` and `w`, their arguments and the order of calls stay the same. That includes the early return after the call and the catch that rethrows through `sneakyThrow`. Every reference and every comment that names `ml7` has to be updated across the project, including files I haven't opened yet. A compile of all modules is the check that nothing was missed. Existing tests should still pass unchanged. One of them should still confirm that closing the stream with a non-null guard never reaches `super.close`.